The profile's "likes given" list skips a page. When the list is rebuilt from cached likes, for example after coming back to the screen, and the user then scrolls on, the next request asks for the page after the one that should follow. One page of likes never shows up. The following list has the same fault. The data source also still uses the old loading-state fields, cache accessor and likes-service argument names, which no longer match the shared code. Resuming from cache should request the correct next page, and the source should build against the current shared APIs.

When a page is already cached, `tryLoadFromCache` works out `nextPage` as the cached item count divided by `params.requestedLoadSize`, plus one. It then passes `nextPage + 1` to `callback.onResult` as the next key. The comment next to it even spells this out: 45 items with a load size of 20 give 3, and the key passed on is 4. So the cached path hands paging a key that is one too high. With exactly two full pages cached (40 items at 20), `nextPage` is already 3, which is the page that should come next. The extra increment makes `loadAfter` request page 4, and page 3 is never loaded. The network path in `loadInitial` behaves differently: it hands over key 2 after page 1, so only the cache-resume branch is off by one.

The fix is to pass `nextPage` itself as the key and correct the comment so it says the key is 3. I would rather not change how `nextPage` is computed, for example by dropping the `+ 1` there. The name and the comment describe it as "the page after what is cached", and that is exactly what the key should be. `FollowingListDataSource` has the same extra `+ 1` on its `startKey`, so I am fixing both the same way to keep them consistent.

The rest of this file has to move with the shared code around it. `LoadingState` is being unified. Every data source posts `isLoading` for "a request is in flight" and `isFirstPage` for "this is the initial load". Here that means replacing `isIntroLoading` with `isLoading` and `isInitialLoading` with `isFirstPage`. The values stay as they are: true/true before the initial request, false/true after it or after a cache hit, and true/false then false/false around `loadAfter`. The cache now exposes `items` as a property instead of `getItems()`. `ProfileService().getLikesGivenPaged` takes `userID` and `profileID`, so the two named arguments become those. Both still receive `user.identifier`, as they did before. Any other callers of `getLikesGivenPaged`, and any observers that read the old `LoadingState` field names, probably need the same update and still need a look.

Some edge cases stay tied to deriving the key from the cached count. A failed `loadAfter` adds an empty list to the cache but still advances the key. The cache then holds fewer items than the pages that were requested, and a later resume computes a key lower than where paging actually stopped. If the count is not a whole multiple of the load size, as in the 45-item case, the computed key points at the page that was only partly delivered. Whether that page's items then appear twice needs a look. A `requestedLoadSize` that differs between the original load and the resume would also shift the result. I am not changing any of this here.

The failure behaviour stays as it is. An initial failure empties the cache and hands over an empty first page with key 2. A failed later page adds an empty list to the cache and moves the key forward.

A test should fill the cache with a whole number of pages, for example 40 items at a load size of 20. It should then call `loadInitial` and check that the callback receives all cached items, a null previous key and a next key of 3, with `LoadingState(isLoading = false, isFirstPage = true)` posted. A second case with 45 cached items should also expect key 3, which covers the comment's example. A matching test for the following list would catch the same fault there.